The lazy component getters in SQLQueryLazyComponent and its sibling lazy classes cast values they read from state fields to the type those fields probably already hold. The casts are redundant noise and hide type mismatches. The getters should return the field values directly, with no cast and no change in behaviour.

Today _classifierGenericType, _commentCoreInstance and _elementOverride in SQLQueryLazyComponent read getState(false) and then field.getValue(). Each one casts the result to GenericType, StringCoreInstance or ElementOverride. Those state fields are probably generically typed holders now, so getValue() should already return the right type and the casts are redundant. Leaving the casts in place is worse than it looks. If a field's declared type and a getter's return type ever drifted apart, the cast would quietly turn a compile error into a runtime ClassCastException.

I'll drop the casts rather than add suppression annotations. The same pattern exists in the sibling lazy classes, such as RelationType, ModelElement, DataType, ImportGroup, Profile, Package and Column. Those get the same treatment, including the _package and _nameCoreInstance getters. Each state field's generic parameter still needs a check against its getter's return type. The real test is that everything compiles without the casts. Existing tests that read these getters should pass unchanged.